Force-update dialog clicks (dismiss and upgrade) are reported through an older button-click helper and carry no screen context. They should be reported as standard click events that say they happened on the home screen, like other click analytics, so the dashboards can attribute them correctly.

Right now trackDismissClick and trackUpgradeClick in ForceUpdateAnalytics hand the tracker and a button id to ButtonClickTracker.trackButtonClick from the tracking package. That helper takes only the tracker and the identifier, so these events carry no screen name, unlike the click events that go through the core analytics module. I'll call analyticsTracker.trackClickEvent directly with a ClickEvent from com.ixtabex.core.utils.analytics, passing the same ids, update_app_dismiss_btn and update_app_upgrade_btn, plus "Homescreen" as the screen. That keeps the dismiss and upgrade clicks apart, as the doc comment asks, and drops the dependency on the old tracking package.

I should check whether any other callers still use ButtonClickTracker. If none do, it can probably go, along with its module dependency. A test should use a fake AnalyticsTracker and check that each function records exactly one ClickEvent with the expected id and "Homescreen". The tests should also confirm that the two ids stay distinct.